Two things in the task screens go wrong today. First, editing a task can show its plan time wrongly in the list: the server sends times in GMT+8, and after an edit such as a rename the row should show the same plan time as before. A new plan time picked on the modify page should also show in the task's row, end time included, with dates when the span needs them. Second, in the task-type picker, opening a group a second time and then going back can list the top-level types twice. Each top-level type should appear once.

The task jobs test already renames a task and checks the new name reaches the info page and the list. It never reads the plan time. So a time that shifts on the round trip to the server goes unnoticed, and so does a row that keeps the old end time after an edit. I suspect two causes, though both still need a look. One is how the task's times are parsed back when the list refills. The other is that the locally held task never takes the new end time, since TaskVO.endTime is a val. I make endTime mutable so the modify flow can write it back. The rest of the fix lies outside this test file.

In the test I add a small helper that reads the plan-time text of the row with a given task name. I record that text before the rename and assert it is unchanged after the list shows the new name. Then I open modify again, tap the plan-time field and take the picker's defaults for start and end. I save and wait for the row. By the test's own comment, the result should run from now to the same minute a year later, with dates. I do not compare against a computed clock value, which could cross a minute. I split the row text on " ~ " and require the end to equal the start with its leading four-digit year raised by one. This holds whatever minute the test runs. It fails cleanly if the text has no year yet, because the parse returns null. Waiting on that condition also covers the list refilling.

For the type picker, the test today enters a group once and backs out. I add a second visit to "Sowing" and a back press. I wait until "Seeding" is gone, then assert "Tillage" appears exactly once. The second back probably appends the top level onto the list instead of replacing it, and counting catches that where a presence check would not.